The label lambdas in EmailLabel call `J3.l_2.e` to null-check the receiver and return `v3.z_2.a`. Those names say nothing about what they do. The sibling label classes are being moved to the standard Kotlin runtime names: `Intrinsics.checkNotNullParameter` for the receiver check and `Unit.INSTANCE` for the return value. EmailLabel should use the same names so readers recognise the calls at once and the label code reads the same everywhere. Behaviour must not change.

In EmailLabel both branches of the switch cast the three arguments: the scope, the composer `M.o_2`, and a `Number` for the change flags. Each branch hands the scope to `J3.l_2.e` with its parameter name, "$this$TextButton" in the first branch and "$this$item" in the default branch. It then either skips via `composer.R()` or draws through `h2_2.b`, and returns `v3.z_2.a`. The skip happens when `(changed & 0x11) == 16` and `composer.B()` is true. In the related files that check is being written as `Intrinsics.checkNotNullParameter` and the return as `Unit.INSTANCE`, so `l_2.e` and `z_2.a` are probably just those runtime members under unclear names. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, as TextLabelContent and TextButtonLabels do, rather than adding imports like ButtonLabelLambda. That keeps the edit confined to the call sites.

The parameter-name strings must stay exactly as they are, because they are what a failing null check reports. The skip condition, the `h2_2.b` arguments and the flag values (65534, 65532, 48) stay untouched. Other classes that still reference `J3.l_2` or `v3.z_2` need a look before those names can be retired. A test should pin down three things for both branches: a null scope still throws, the message still names the parameter, and the invoke result is `Unit.INSTANCE`.